When the main screen is recreated, for example on a configuration change, the message tab ends up holding extra conversation lists. The restored copies have no presenter, so they sit alongside the new ones. The tab can also open with the one-to-one list shown while the list lookup still points at the group list from before. After recreation, the tab should hold exactly one one-to-one list and one group list, with state matching what is on screen.

Right now `MessageFragment` builds `c2cFragment` and `groupFragment` as new `TUIConversationFragment(presenter, …)` instances every time it sets up. It adds both to `R.id.fl` in one transaction, hiding the group one and showing the one-to-one one. After recreation, though, `childFragmentManager` has already restored the old children. They are rebuilt without the presenter, since it was only passed through the constructor. Adding two more leaves extra children in the container, and the stale ones are not wired up. I can't reuse the restored children by tag, because they lack the presenter. So the simplest fix is to make the first operation a `replace` on `R.id.fl`, which clears out whatever that container restored, and then keep adding the second fragment as before. This should work as long as the restored children live in that same container, which the tags "0" and "1" suggest.

The second problem is that `getCurrentAdapter()` reads the static `MessagePresenter.sCurrentIndex`. Only `onClick` writes that value, so it can outlive the fragment. After a recreate, `tvC2c` is selected but the index could still say group. I'll reset it to 0 in `initView`, next to `tvC2c.isSelected = true`, and update the comment on `getCurrentAdapter()` to match. A test should build `MainActivity`, recreate it, let things idle, and then assert that every `MessageFragment`'s `childFragmentManager` has exactly two fragments.